The registration screen subscribes to registration view states through an AutoDispose extension whose name no longer matches the current library API, so it no longer compiles cleanly against it. The subscription still needs to end when the fragment is destroyed and to deliver states on the UI thread.

Right now RegistrationFragment's binds() takes observeRegistrationViewState(), moves it onto RxSchedulers.ui, and ties its lifetime to scopeProviderOnDestroy using the Kotlin extension autoDisposable, imported from com.uber.autodispose. The AutoDispose version the project is moving to offers autoDispose under that package, so the import and the call have to follow it. I'm keeping the same scope provider and scheduler so nothing changes in behaviour. At the same time the view model's observe functions are being narrowed from nullable element types such as RegistrationViewState? to non-null ones. That probably fits RxJava 2 never emitting nulls anyway, and the this::onStateChanged reference will need to accept the non-null type.

There may be other places in the project that still use autoDisposable, and those need a look. No new logic test is needed. The check is that the module compiles, and that a registration state emitted after the fragment is destroyed still does not reach onStateChanged.